Across the app's adapters, view holders and fragments, every findViewById result is still explicitly cast to its view type. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with the behaviour left exactly as it is.

In the grid adapter's getView, the item image and name are fetched with findViewById and cast to NetworkImageView and TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target is enough to infer the type, so the casts add nothing. Dropping them changes no behaviour. A wrong view type at a given id still fails when the view is assigned, as before, and a missing id still yields null. The setImageUrl call on the "images" value and the rest of getView stay as they are.

The same cleanup belongs everywhere the pattern appears: the list adapters, the view holders, the search fragment and its footer holder. That way the codebase is consistent. I am not touching casts on other expressions, such as getTag() or the Map values, because those are still needed. There is nothing new to test. A build with no new warnings and the existing screens rendering as before is the check.